The share bridge on the other-site web page breaks when a page calls it. The WebView engine runs JavaScript bridge calls on its own thread, not the UI thread, so the share dialog opens off the main thread. Sharing should work from such calls, and a test should show it.

Today APP_ShareURL in WebViewOtherActivity sets share_url, share_cover, share_title, share_brief and data_Id, then calls showShare(), all on whatever thread invokes it. In a real WebView that is the engine's bridge thread, so building and showing the dialog happens off the UI thread. The existing test calls the bridge from the test's main thread, which hides the problem. I plan to post the whole body to runOnUiThread and make the parameters final. Setting the fields inside the runnable as well, not only the showShare() call, keeps their writes on the same thread that reads them when the share button is clicked.

The test in WebViewOtherTest should call APP_ShareURL from a separate thread, join it, then idle the main looper so the posted runnable runs before the assertion. A failure inside the thread becomes an AssertionError. A shared test helper does the same for WebTabTest and WebPageTest. The other bridge methods probably need the same treatment and still need a look.